The mapping from an event session to the app's session model no longer fits the session data. The session ID and session time should come from the reply's "id" and "session_time" fields. Without that, booking, cancellation and session-time display get the wrong or missing values.

Right now EventSession.toModelSession sets sessionID from `id` and nextSession from `name`. The private formatSessionTime helper also starts its display string from `name`. The EventSession response class now maps the JSON "id" into `sessionId` and has a `sessionTime` field bound to "session_time", so the `id` and `name` accessors this mapper reads are gone. The session's time label belongs to `sessionTime`, and the ID belongs to `sessionId`. The fix is to read those two properties in both places, so nextSession and the formatted time both start from `sessionTime`. The rest stays as it is: duration, time, userBooked and endTime, plus the check that returns early when `detail` is null or blank.

A null `sessionTime` still has to fall back to an empty string in formatSessionTime, as `name` did before. Other callers that still read the old accessors probably need a look, such as the cancel flow that passes a sessionId and sessionTime to cancelEvents. A test should build an EventSession from JSON with "id" and "session_time". It should assert the mapped sessionID and nextSession, and check the formatted time both with and without a detail.